The update-check tests are too loose. Today they only confirm that an update dialog appears with the release notes. They never check that its title names the version being offered. They never check whether the user can dismiss it, which an optional update should allow and a forced one should not. They also do not cover a manual check from the profile screen when the server cannot be reached at all. I want these behaviours pinned down so that a regression in the forced-update path, or a silent failure when offline, is caught before release.

Right now the shared updateDialog helper waits for ShadowAlertDialog's latest dialog and asserts only that the message is "修复问题". Both tests go through it. The launch test serves version 2 as optional and checks that the negative button is visible. The profile test serves version 3 as forced and checks that the negative button is absent or hidden. Neither test looks at the title, so a dialog that named the wrong version, or none, would still pass. Neither looks at cancelability either, so a forced update that the user can close with back or an outside tap would go unnoticed. That is the part I care about most, since hiding the negative button is not enough to make an update forced.

My plan is to give updateDialog a versionName parameter and assert that the title contains it. I use "contains" and not equality so I don't tie the test to the exact wording around the version. serveVersion(2, …) should be offered as "0.2.0" and serveVersion(3, …) as "0.3.0". I still need to confirm that the app formats the version that way. After that I can assert isCancelable() on the shadow: true for the optional dialog, false for the forced one. I'm putting these checks at the call sites, not in the helper, because cancelability depends on the case.

The profile test already covers a 500-style failure by deleting version.json and expecting the "服务器连接失败" toast. It has no case for a server that is down. I'll stop the backend and tap check again, then expect a toast that starts with "检查更新失败". I'm matching only the prefix because the rest probably carries the exception detail, which varies. I'll wrap the toast text in String.valueOf so a null toast doesn't throw while waitFor is polling.

This case has to be the last step, because after backend.stop() the server can't answer anything else. I'm also renaming the test to mention the no-server case. If the app doesn't already distinguish a refused connection from a server error, the check code will need to change so that each shows its own message.